When the sticker feed can't be fetched and there is no kept copy of it, the Online tab does nothing useful. The spinner just stops in place and no way to retry is offered. Instead, it should hide the progress bar and show the "no internet" retry panel.

Today the `lister` callback in OnlineFragment only acts when it gets a non-null result. It parses the packs, hides `progressBar` and sets the adapter, all inside a try block. When the result is null, meaning nothing was fetched and no feed was kept, nothing happens. The progress bar stays visible and `nointernet` stays hidden, so the user has no hint and no retry. The simplest fix is an else branch on that null check. It hides `progressBar` and makes `nointernet` visible. I keep it apart from the existing exception paths: a JSONException still shows what was parsed, and the comment on `lister` says other exceptions skip hiding the bar. That behaviour stays as it is. I'll update the comment on `lister` to mention the null case.

A test should point the bucket endpoint at an unreachable address and start CustomActivity. It then waits until the progress bar is GONE and asserts that the `nointernet` view is VISIBLE. The `Log.d` of `stickerPacks.size()` still runs after the branch. I assume `stickerPacks` is initialised even when nothing was parsed, but I still need to check that.